The personalize-experience bottom sheet doesn't build against the AndroidX libraries the app depends on. Its pager adapter extends a class called `F`, overrides methods named `c`, `a` and `b`, and the sheet calls `m()` and single-letter methods on the page indicator and the view pager. None of these are public names in those libraries. I want the sheet to compile and behave as intended. It should page through its setup screens with their titles and dismiss when the user taps Finish, before the saved settings reach the caller. Several neighbouring screens have the same problem.

Right now `SectionsPagerAdapter` extends `F`, imported from `androidx.fragment.app`. It overrides `c(int)`, two `a` overloads, `a()` and a three-argument `b`. Those names don't exist in the fragment library's public API, so the overrides don't override anything and the file doesn't compile. The same goes for `this.m()` in the finish callback, `indicator.a(3, 0)` and `viewPager.a(...)`. The bodies make the intent clear. `c(int)` returns `fragments.get(position)`, so it is `getItem`. `a(int)` returns a title, so it is `getPageTitle`. `a()` returns `fragments.size()`, so it is `getCount`. The three-argument `b` calls super and then `container.requestLayout()`, so it is `setPrimaryItem`. The logging three-argument `a` is `destroyItem`. `m()` is the dialog's `dismiss()`, the indicator call is `createIndicators`, and the pager call is `addOnPageChangeListener`.

For the base class, two candidates are possible: `FragmentStatePagerAdapter` and `FragmentPagerAdapter`. I'm choosing the state adapter. Elsewhere in the project, the same import of `F` (in `LocationsFragment`) resolves to `FragmentStatePagerAdapter`. Where `FriendsFragment2` extended `androidx.fragment.app.C`, it becomes `FragmentPagerAdapter`. Mapping `F` to the state adapter keeps this sheet's page retention behaviour consistent with how that name is used elsewhere, and doesn't quietly switch it to keeping every fragment alive. The `Override` annotations then let the compiler confirm each signature. That's the main guard against picking the wrong overload among the several `a` methods.

Behaviour should stay as it is. `getItem` still indexes the list directly, so a position beyond the added pages throws. `destroyItem` still looks up both `titles` and `fragments` by position. That stays valid only because pages are appended through `addFragment` and never removed, and the comments already say so. In `onFinishTapped`, the order is kept: `dismiss()` runs before `callback.onSettingsSaved(object)`. The comment that refers to `m()` needs to name `dismiss()` instead. The `requestLayout` call in `setPrimaryItem` probably helps the pager resize to the current page, and I'm keeping it. The indicator is still created with 3 and 0, matching the three pages added. `FriendsFragment2`, `RequestsFragment` and `LocationsFragment` have the same kind of names and are being renamed alongside. Other files probably need the same treatment and still need a look.

A test should check the following:
- The adapter's `getCount` equals the number of added pages.
- `getPageTitle(i)` matches the title added alongside fragment i.
- `getItem` returns the matching fragment.
- Tapping Finish on the last page dismisses the sheet and passes the same JSON object to the constructor's callback, in that order.
- The page change listener is attached.
- The indicator shows three dots starting at position 0.